The itinerary list adapter reads the bus and walking step views under names such as `stepBus.tvDepartureTime`, `stepBus.tvArrivalTime`, `stepBus.infoTrafic`, `stepWalking.tvStationName` and `stepWalking.tvEndStation`. The binding classes for a bus step, a walking step and an itinerary row publish different names for these views, so the adapter code does not line up with them. The public field names of these bindings should match the names the adapter uses. The view types and the way the bindings are built should stay the same, so the itinerary list can use them without changes.

`BusStepBinding` holds one public final field per child view: `busIcon`, `arrivalFlag`, `departureFlag`, `firstIndicator`, `lastIndicator`, `lastStation`, `trafficInfo`, `arrivalTime`, `departureTime`, `departureType`, `directionName`, `line`, `firstStation`, `firstBackground` and `lastBackground`. It also holds `indicator`, `direction` and `background`. The constructor assigns each parameter to the field of the same name. The itinerary adapter reaches into `holder.binding.stepBus` and sets `tvDepartureTime.text`, `tvArrivalTime.text` and a click listener on `infoTrafic`. None of those names exist on this class today. The same mismatch appears one level up, where `ViewRvItineraryBinding` exposes `busStep`/`walkingStep` but the adapter uses `stepBus`/`stepWalking`. The walking binding has it too, with `tvDepartName`/`tvArrivalName` versus `tvStationName`/`tvEndStation`. The binding names have drifted from what the consumer expects, and the adapter probably cannot compile against them.

The fix is to rename the fields rather than rewrite the adapter. The names the adapter uses look like view ids (`tv…`, `im…`, `v…` prefixes), and the binding fields are probably meant to mirror the ids in the layout, so that is worth confirming against the XML. In `BusStepBinding` the renames are:
- `busIcon` becomes `imBusIcon`, and the flags become `imBusArrivalFlag`/`imBusDepartureFlag`.
- The indicators become `imBusIndicatorFirst`/`imBusIndicatorLast`.
- The text views become `tvArrivalStation`, `tvArrivalTime`, `tvDepartureTime`, `tvTransportLabel`, `tvBusDestination`, `tvBusLine` and `tvBusStationFirst`.
- The traffic icon becomes `infoTrafic`. I keep that spelling because the adapter uses it.
- The backgrounds become `vBusBackgroundFirst`/`vBusBackgroundLast`.

`indicator`, `direction` and `background` keep their names. The types stay the same, including the three backgrounds held as plain `View`.

I leave the constructor's parameter names as they are and change only the left-hand side of each assignment. The doc comment says the parameter order is positional and must match the single call in `bind`. Keeping the signature untouched means `bind` needs no edit, and there is no risk of reordering arguments by accident. The cost is that parameter names and field names no longer match. I have to be careful that each assignment still pairs the right parameter with the right field. For example, `lastStation` must go to `tvArrivalStation`, `departureType` to `tvTransportLabel` and `directionName` to `tvBusDestination`. A swap there would compile but put text in the wrong view.

Some doc comments still refer to the old names. One says the background is held "like firstBackground and lastBackground". They will read oddly after the rename, though they do not affect behaviour. Beyond this class, `JourneyStepBinding` and `ViewRvItineraryBinding` need the matching renames. Any other code that still uses the old field names also needs a search, since it will stop compiling.

A test should inflate an itinerary row and bind it. It should then check that `stepBus.tvDepartureTime`, `tvArrivalTime` and `tvTransportLabel` each point at the view with the intended id, and that `infoTrafic` is the traffic icon. Comparing each field with a `findViewById` lookup by its id pins the positional mapping, which the compiler alone does not check.